Views and helpers inside an editor often hold only a Context, and from there they cannot tell which editor product they belong to. That makes it awkward to ask the right product's licence whether a feature is available. I want one place that maps any context to its editor's product, with a clear UNKNOWN result when the context is not inside an editor, so callers don't crash or guess.

ProductType already holds the product and is the place callers go for feature gating, but it has no way to start from a Context. The editor's StateHandler knows its product, and StateHandler.findInViewContext is meant to locate the handler for a view's context. I still need to confirm that it walks down the ContextWrapper chain to a StateHandlerProvider and returns null when there is none. The simplest correct mapping is a static method on ProductType that calls that lookup and returns the handler's product, or UNKNOWN on null. A plain instanceof StateHandlerProvider check on the context would be easier, but it breaks as soon as a view receives a themed or otherwise wrapped context. Making every caller pass the product explicitly would spread the problem rather than solve it.

The test should cover both branches. In the first, an editor-like ContextWrapper that provides a StateHandler built for VESDK is itself wrapped in another ContextWrapper, and the result must still be VESDK, which shows that unwrapping works. In the second, the bare application context has no provider anywhere and must give UNKNOWN rather than null or an exception.